Several places in the code use bare numeric literals where Android already has a named value. Here it is the about dialog's WebView background, which is set to a raw hex zero. The code should state its intent by name, so that readers and future maintainers do not have to decode magic numbers.

In SoundManager.showAboutDialog I build a WebView, give it a background of 0x00000000 and load the about HTML into it. The comment above that line says the aim is full transparency, so the dialog background shows through. The literal only carries that meaning because of the comment. Android's Color class has a TRANSPARENT constant, and it is the same zero-alpha value, so using it doesn't change behaviour. The only other edit in this file is importing android.graphics.Color.

I am using the framework constant rather than a local constant or a colour resource. A resource would need a lookup and something to keep in sync, and this value never changes. The same cleanup is happening nearby: hard-coded resource ids are being replaced with R references, and the -2 in the pager adapter is becoming POSITION_NONE. There is nothing useful for a test to pin down beyond the about dialog still rendering with a see-through background.